Two Robolectric widget tests, ShopInfoPopWinTest and DGCWeatherLayoutTest, each carry their own copy of the same polling helper that waits for a condition while draining the main looper. The copies can drift apart. Both tests should rely on a single shared wait helper so the behaviour is defined in one place.

Right now each test class declares a static await taking a Callable<Boolean>. It loops up to 300 times while the condition is false, sleeping 10 ms and idling the main Looper's shadow each pass, then asserts "timed out" if the condition still fails. The body is the same in both classes; the only difference is that one imports Callable and the other spells it java.util.concurrent.Callable. Duplicating it means any tuning of the timeout or the looper handling has to be made twice. I'll switch both tests to a static import of com.eltevio.dgc.DgcTestUtil.await and delete the local copies. I still need to confirm that the shared helper has the same signature and the same looper-idling behaviour, or the tests' timing could change.

Once the local helper is gone, each file loses some imports. In ShopInfoPopWinTest, Looper and Callable go, but shadowOf stays because the test probably still uses it directly. In DGCWeatherLayoutTest, shadowOf and Looper both go. assertTrue stays in both, since the tests' own assertions probably still use it. The existing tests already cover the wait: they should still pass against StandInServer, which shows the shared helper pumps the looper the way the tests expect.